The vault and the recycle bin have no source for their contents. Nothing gives the app a list of the media the user has hidden, or of the items they have deleted to the bin, so those screens cannot show what is in them. I want both lists available from the gallery repository, each sorted newest first and re-read every time it is requested. The bin list must work on Android 11 and later, which use the system's trash, and on older versions, which use the app's own trash folders.

The repository already has what I need to build both lists. createMediaDataFromFile turns a file into a MediaData with a flag mask. processTrashCursor reads trashed rows from a MediaStore cursor. searchForNomediaBinDirs and processTrashedFilesInDirectory find and read the ".nomedia-bin" folders that the custom trash makes. There is also a trashMap. What is missing is a public entry point that the vault and bin screens can collect, so I am adding two Flow-returning methods. Each wraps a private loader in flow { emit(...) }, so the folder scan or query runs again on every collection and nothing is cached.

For the vault, I read Documents/.IGallery/.hidden_media on the primary storage and keep only regular files, skipping subfolders. I pass a mask of 4 to createMediaDataFromFile; per the comment I am writing next to it, this keeps the hidden flag set and the trashed flag clear. Entries that come back null are dropped. If the folder does not exist, listFiles returns null, and I return an empty list instead of failing. One thing still needs a look: FileOperationManager resolves the hidden folder through hiddenMediaDirectory(context), and I build the path from Environment's public Documents directory. If the two ever point to different places, the vault will show nothing, so I should confirm that they agree.

For the bin on API 30 and above, I query the MediaStore Files collection with the match-trashed query argument set to 3, which is MATCH_ONLY, so only trashed rows come back. Some devices may return nothing trashed through Files, so if the Files result is empty I query the Images and Video collections separately, passing the matching MediaType to processTrashCursor. For the Files query I pass null and leave the type to that helper, which probably works it out from the MIME type. Every query goes through one helper that closes its cursor with try-with-resources and logs any exception through ErrorLogger. A failure on one URI therefore gives a partial or empty list instead of a crash. Below API 30 there is no system trash, so I walk external storage for the bin folders and read each one.

After loading the bin, I clear trashMap and fill it with the new results. I replace it rather than merge into it so that entries restored or purged since the last load do not linger. I collect results into a ConcurrentHashMap first, which also collapses duplicate keys.

Both lists share one sort, descending by dateModified, with a null date treated as 0 so those items go last rather than throwing. Each loader logs its count for debugging. I am not filtering by extension or MIME type in the vault scan and am relying on createMediaDataFromFile to reject what it cannot represent. That is probably fine, but I should check that it does return null for non-media files.

The view models behind the vault and bin screens need to collect these flows, and that wiring happens elsewhere. Tests should check that the hidden list ignores subdirectories, is sorted newest first, and marks items hidden and not trashed. On API 30 and above, the trashed query should carry the match-only argument, and the Images and Video fallback should run only when Files returns nothing. trashMap should be replaced, not appended to. A missing hidden folder or a throwing query should give an empty list.